Several fields on the Ludo activity have names that misdescribe what they hold. The intent used to open a group link from the last message is called `pickIntent`, which reads like an image picker. Other fields are misnamed the same way. Names should match their roles so the click handlers are readable and nobody confuses one intent with another.

Today `OpenGroupLinkClickListener.onClick` checks whether `lastMessage` contains a decoded key. If it does, it sets an action and a data URI on `ludoActivity.pickIntent` and starts that activity. So the field is a view-link intent, not a picker. The activity also has a `shareIntent` that is given a type and an extra and is launched with `startActivityForResult` and `pickRequestCode`, so that one is the image picker. `cacheStore` and `callback` are really the submit request and its result handler. The names are crossed, and that makes each listener misleading.

I'm renaming the fields in the activity: `pickIntent` becomes `linkIntent`, `shareIntent` becomes `imagePickIntent`, `cacheStore` becomes `submitRequest`, and `callback` becomes `submitCallback`. Every reference has to follow, including this listener, `LinkClickListener`, `SubmitEntryClickListener` and `StartIntentClickListener`. I'm renaming rather than adding new fields so that no listener keeps a stale reference. The behaviour is unchanged. The fields are package-private, so compiling the package confirms that nothing is left on the old names. A test could check that tapping the link with a matching message still starts the same intent.